In WordPuzzleGameContent, the check that decides whether the current row forms a complete guess uses a one-letter lambda parameter, `l`. That is easy to confuse with `1` or `I`. Renaming it to something readable would make the submit-gating logic easier to follow, and behaviour should stay exactly the same.

The guess is built from currentRow only when the row has exactly five entries and every entry is non-null. It is then joined into a string from each letter's char and lowercased with Locale.ROOT. The inner `all` lambda names its parameter `l`, which looks too much like a digit or a capital I in many fonts, especially next to the size check against 5. Renaming it to `letter` says what each element is. It also matches how nearby code already refers to the row's entries, and it fits the wider effort to replace terse parameter names such as `obj` and `o` with descriptive ones.

I considered switching to `it` or to `none { it == null }`. But `it` is already the implicit parameter of the outer `takeIf`, so shadowing it would make the code less clear, not more. Restructuring the check also risks changing behaviour for no gain. This is a pure rename with no other call sites, so no test should change. The existing behaviour around submit enabling, including that a partially filled row gives a null guess, should still hold.